On the work detail screen, the input field references are named misleadingly. The one called `contentInput` actually holds the work's name, and `workInput` holds its note. The delete dialogs' callback is called `componentManagerProvider`. I want names that say what each thing is, with no change in behaviour.

Today the binding assigns the second edit text argument, bindings[1], to `contentInput`. The binding fills it with `viewModelWorkName`, and `DetailFragment` attaches `WorkNameWatcher` to it. The first, bindings[2], becomes `workInput`. It receives `viewModelWorkContent` and gets `WorkNoteWatcher`. The wiring works, but anyone reading `contentInput` would assume it is the note field. I'm renaming bindings[1] to `nameInput` and moving the name `contentInput` onto bindings[2]. Dropping `workInput` is cleaner than inventing a third name. Likewise, `componentManagerProvider` in `DeleteTaskDialog` and `DeleteWorkDialog` is really the delete callback, so it becomes `deleteAction`. Its use in `IndexedClickListener` changes with it.

The trap is that `contentInput` survives as a name but points to a different view. A missed reference would still compile and would silently cross the name and note watchers. So every use has to change together: the base binding's fields and constructor assignments, the `setTag` calls, the `setText` calls, and the fragment's watcher hookups. Other users of these bindings probably need a look too. A test should type into each field and check that only the matching view-model value changes. It should also check that each field shows the right value on load.